The publish screen still loads city and route lookup data through the old route data access object and its database helper factory. The rest of the app has moved to a shared database helper and a city data access object. Point the publish screen at those, so there is one source for local city data and the old access path can be dropped.

Right now PublishActivity keeps a RouteDataDao field and creates it lazily in getRouteDataDAO() from DbHelperFactory.getInstance(this). Other files appear to be moving local data access to the database package's CommonDBHelper and the dao.localdata package's CityDataDAO. If this activity keeps the old classes, it holds on to a second helper, and the old packages cannot be deleted. The smallest fix is to swap the imports and the field type, and to build CityDataDAO from CommonDBHelper.getInstance(this) in the same lazy getter. I am keeping the field name and the getter name, getRouteDataDAO, so callers in this class and in AbstractPublishActivity subclasses compile without being renamed.

The risk is the method surface. Every call made through getRouteDataDAO() has to exist on CityDataDAO with the same signatures and return types. I still need to check that. CommonDBHelper.getInstance should probably return a singleton, just as the factory did, so the lazy null check stays valid. A test should open the publish screen and confirm that the city and route choices are still populated from the local database.